There is no test showing that the teen mode guide sheet does its job. Tapping its open button should start the teen mode page, and closing the sheet should record when it closed, so the guide is not offered again right away. Without a check, a break in either step would go unnoticed.

The guide sheet's show path still calls builder methods with unclear names, such as op.a_2, b_2, j0 and L, instead of the named XPopup.Builder calls like enableDrag, asCustom and show. Timber.a is in the same state. In that form the sheet is hard to read and hard to drive under Robolectric. I am switching those to the named XPopup.Builder calls and Timber.d. I am also adding a small TeenModeManager that holds TriggerType and a hook, onGuideDialogDestroyed, which stores the close time under "teen_mode_guide_closed_at" in KeyValueStore. The dialog probably needs to call that hook when it is destroyed; I still need to confirm how it is wired.

For the test, I build a plain AppCompatActivity host and show the guide with TriggerType.launch. I let the main looper run so the popup attaches, then click openTeenMode through the decor view. The test asserts that the next started activity is TeenModeActivity. Then it destroys the host and asserts that the stored close time is above zero. Destroying the host is how I count on the popup being torn down. The static showing guard could leak between tests, which is worth checking.